The prepared test database does not look like one a real setup produces. The application metadata lacks what the setup wizard normally stores, and created issues lack a duplicate-cluster value. As a result, tests such as the watcher-notification test have to patch issues themselves before exercising code paths that expect these values. The fixture should provide them from the start.

PreparedDatabase builds the ApplicationMetaData entity with version, setupComplete, hideLicenseExpirationWarning and restEnabled. It has no maxExportItems, even though the setup wizard would store it. The issue factory sets summary, description, votes and the created, updated and historyUpdated timestamps, but it leaves duplicateCluster unset. That is why WatchUtilTest sets duplicateCluster to 0L on issue 1 by hand before commenting. The new mailbox and TeamCity tests probably hit the same gap when they touch issues, and each one would otherwise need the same workaround.

I'd rather fix the fixture than spread per-test patches. I'll store maxExportItems as 500 in the metadata, next to the other wizard settings, and give every issue duplicateCluster 0L at creation as a Long. Then WatchUtilTest can drop its manual line. What the tests should pin down is that notifications for issue 1, and mail-to-comment for DEMO-1, work with no extra setup. Whether anything reads maxExportItems with a different default still needs a look.